Posting a rescue a second time from the same screen (for example, after a failed image upload, or posting again) can send the rescue more than once, and sometimes triggers a post as soon as the form is submitted, before the new upload has finished. Each submit should post exactly one rescue, using the results of that submit's own video and image uploads.

Right now `postRescue` starts the video upload and copies each emission into `videoUploadLiveData`. Then, outside the if/else, it attaches a second `observeForever` to that long-lived `videoUploadLiveData`, and that observer drives the rescue flow. So the observer is attached on every call, even when there is no video. `uploadRescueImageToServer` does the same thing with `imageUploadLiveData`. These observers are never removed, so they pile up, and each new emission runs every one of them. A MutableLiveData also replays its last value to a new observer, so a stale SUCCESS from an earlier submit can fire at once.

I'll move the status handling into the observer on the LiveData that `FileUploadRepo.uploadVideo` or `uploadImage` returns for this request. That observer will still copy each response into the shared LiveData, so the screen can keep observing progress. This follows the pattern in the NGO, rescue-details and foster-home view models. The current rules stay the same: LOADING waits, a failed video falls back to id 0, and the rescue is sent only after the image upload succeeds. A test should check that calling `postRescue` twice sends two posts, not three or more, and that a call with no video posts nothing until its image upload succeeds.